The month calendar sheet still relies on the old, component-specific palette names: normColor and overNormColor for the legend dots, and buttonBackground for the "back to today" button. Its click helper is also the old one. The rest of the app is moving to the shared design tokens, such as primary, amber and surface2, and to the new press interaction. The calendar should follow suit. Its legend and today button should look and respond the same way as the other screens, and it should not depend on palette fields that are on their way out.

Right now the calendar legend draws "в норме" with palette.normColor and "больше нормы" with palette.overNormColor. The today button, which shows when another day is selected, gets its background from palette.buttonBackground and its tap from UiComponents.clickable. The other screens are moving to generic colour tokens: selection rows switch from accent/inactive to primary/textMuted, and the steps chips switch from chipBackground/chipSelected to fillTrack/surface. This sheet is one of the places still holding the old role-named fields.

I'll map them semantically. The "in norm" dot becomes palette.primary, the "over norm" dot becomes palette.amber, and the button background becomes palette.surface2. I'm not adding local aliases or keeping the old fields. The aim is to retire the role-specific names, and a shim would just keep them alive. Every other argument to the helper stays as it is when I switch from clickable to UiComponents.pressable: the flags, the 0.0F, the 29 mask and the onToday action. That only works if pressable accepts the same parameter shape, so I still need to confirm that. The onToday caching stays unchanged, so the button still rebuilds when the callback or today changes.

I also need to check that primary and amber look correct in the day cells, so that they match the legend. Probably the cells use the same tokens elsewhere in this file. A test should check three things. The legend colours should equal the primary and amber tokens. The today button should use surface2. Tapping the button should still fire onToday exactly once, with the current date.